In ImageLoader, the routine that turns an image URL into a cache file name uses a local variable called `dd`. The name says nothing about what it holds, which makes the loop hard to follow. Rename it to something descriptive without changing how names are built.

The method replaces '?' and '=' with underscores and finds the last '/'. It then replaces '.' with underscores. After that it loops while the slash position is not -1, not 0, not the last character, and fewer than 4 segments have been taken. Each pass prepends the trailing segment to `name`, cuts `url` back to before the slash, and looks up the next slash. The variable `dd` holds that slash position, but its name doesn't say so. Calling it `index` makes the loop condition and the substring calls read clearly.

This is a rename only. Every use inside the method changes, and the bounds checks and the limit of 4 stay exactly as they are, so the file names produced don't change. Because the variable is local, nothing else in the project needs touching. If there is a test, it should confirm that a few sample URLs, including ones with a trailing slash or more than four path segments, still map to the same names as before.